When the settings screen is opened from the menu while a saved game is replaying, whatever is changed there, such as the card back, does not show until the replay ends. If Next is used and then the replay is exited, the game keeps skipping ahead. Separately, a new player name does not reach the title bar when the settings screen closes. Visual settings should apply at once during a replay, while the replay keeps its recorded opponent, level, scoring and control. Exiting should stop any skip-ahead, and names should update immediately.

In GeneralActivity, the handler for the settings result picks normalSettings when replayMode is set, loads it, and then returns early. Nothing after that runs for a replay: no theme or title-bar recreate, no card-back or score bitmap refresh. So a card back chosen mid-replay only appears once exitReplay swaps normalSettings back in. I also see no call to main.vPanel.setTitleBar() in that handler, which is probably why a changed player name waits for something else to redraw the subtitle.

I don't want to copy the freshly loaded settings straight into main.settings during a replay, because the replay has to keep the recorded opponent, level, scoring and control. So instead of returning early, I rebuild main.settings with main.log.data.getGameSettings(settings). That overlays the log's values on the new visual preferences, and the normal refresh code can then run. The opponent/AI-level check calls initBrain, newgame and createNet, and that must not fire during a replay, so I guard it with !replayMode. At the end of the handler I call setTitleBar so names show right away. exitReplay should also clear vPanel.skipReplayFlg, since Next sets it and nothing resets it on exit.

The test should open settings from a replay and pick card_back 5, then check that the drawn card back matches that drawable and that getControl() is still 2. Next, it presses Next, then Exit, and checks that the back persists and skipReplayFlg is false. Finally, after a normal game reaches its waiting state, it sets player_name to "Bob" and waits for the subtitle "▼ Bob".